The tracking preferences view model implementation has fallen out of step with the contract and screens it serves. The abstract view model, the base fragment and the navigation state type now use different names for the animation value and for the navigation requests. The implementation still emits the old ones, so the feature no longer builds or wires up. I want the implementation to speak the same vocabulary as its contract and screens, with unchanged behaviour. Accepting, declining and closing should move the user on. Customize, the legal links and the PDF link should open what they open today.

Right now `TrackingPreferencesViewModelImpl` seeds its three animation states with `NavigationAnimation2.Animation2(ActivityResourceIds.item_animation_fall_down, n)` for n of 0, 1 and 2. It posts `Dismiss` after accept, after decline and from `emitDismiss`. It posts `Customize` for the customize button and `OpenLegalDocument(type)` for imprint, privacy and tracking. On a successful `getLegalInformation` it posts `OpenExternalUrl(url + urlSuffix)`. The contract has moved on. It now imports `NavigationAnimation2` under the alias `NavigationAnimation`, and its abstract members are `events`, the three states, `buttonVisibility`, `onInit`, `onScreenViewed` and the click handlers. The fragment observes `events`, calls `onInit` and `onCloseClicked`, and feeds `NavigateToNextScreen` into `handleNavigationEvent` when its animation ends. The state names this file emits no longer match what the rest of the feature expects. That mismatch is the whole problem.

The fix is a rename inside the implementation and nothing more. The animation constructor becomes `NavigationAnimation2.Animation`, with the same resource and the same 0/1/2 indices. Every dismissal becomes `NavigateToNextScreen`. Customize becomes `OpenConfiguration`, the legal links become `OpenLegalScreen` with the same `LegalDocumentType`, and the browser message becomes `OpenUrl`. The save calls, the tracking events and the `viewModelScope` use all stay as they are. I could keep the old names alive as aliases on the state type so this file needs no edits. I'd rather not, because the fragment already sends `NavigateToNextScreen` where it used to send `AnimationEnded`. Two names for the same request would only invite mismatched `when` branches.

One consequence needs care. What used to be two signals, the view model's dismissal and the fragment's animation end, is now a single `NavigateToNextScreen`. I still need to look at `handleNavigationEvent` to see what it does for each source. If one path used to start an outro animation and the other actually navigated, folding them together could navigate early or twice. The same `when` has to cover `OpenConfiguration`, `OpenLegalScreen` and `OpenUrl` exhaustively. Any other implementation or fake of `TrackingPreferencesViewModel`, and any other observer of these states, probably needs the same renames.

Beyond this file, the state sealed class has to define the new cases, and `NavigationAnimation2` has to expose `Animation` with the same two-argument shape. The implementation must also satisfy the new abstract members `events`, `buttonVisibility`, `onInit` and `onScreenViewed`. Other members such as `onConfirmClicked`, `onSkipClicked` and `onBackPressed` now default to the accept or close handlers, so overrides of them here may be redundant or may conflict and should be checked.

A unit test should pin down what each handler posts to `events`. Accept stores `TrackingPreferences.allTrackingEnabled`, tracks `TRACKING_OPTIN_SCREEN_ACCEPT` and posts `NavigateToNextScreen`. Decline stores `TrackingPreferences.default`, tracks `TRACKING_OPTIN_DECLINE` and posts the same state. Customize posts `OpenConfiguration`. Imprint, privacy and tracking each post `OpenLegalScreen` with the matching type. A successful PDF lookup posts `OpenUrl` with the suffix appended. After init, the three states should hold the fall-down animation with indices 0, 1 and 2.